The click listeners on the evaluation detail screen have numbered names, OtherEvaluationClickListener2 and OtherEvaluationClickListener3. The names don't say which button each handles, so it's hard to tell the "other review" tap from the "more other reviews" tap. Each needs a name that states its purpose, and behaviour must not change.

BeautyTalkEvaluationDetailActivity wires two fields. otherEvaluationClickListener is built from OtherEvaluationClickListener2 and probably opens the linked other review's detail. moreOtherListClickListener is built from OtherEvaluationClickListener3 and probably opens the list of other evaluations for the product. The suffixes "2" and "3" carry no meaning, which is the whole problem. Other screens, such as SearchingProductFragment with its order listener, have the same numbered-name issue. I'm replacing these with names scoped to the screen: EvaluationDetailOtherReviewClickListener and EvaluationDetailMoreOtherClickListener.

I keep the field names and their types as View.OnClickListener, so anything that attaches these fields to views keeps working. Only the imports and constructor calls in this activity change. The new classes must keep their current bodies. That means keeping the existing IMQA start and end event strings, which still name the original anonymous class, and the ClickGuard 1000 ms check. I still need to search the project for any remaining references to the old class names before deleting them. A test should check that tapping each view launches the same intent, with the same extras, as before.